This callback code still depends on the `j$` backport library for collections and streams. It streams rule maps through `Collection$_EL.stream` and wraps them with `DesugarCollections.unmodifiableMap` where the standard JDK calls would do the same job. That keeps a dependency on an extra support layer and makes the code harder to read than it needs to be. The code should rely only on `java.util` and `java.util.stream`. Rule iteration, condition clearing and predicate matching must behave exactly as they do today, and sibling callback classes should get the same treatment.

Right now `CallbackFunction` imports `Collection$_EL`, `DesugarCollections`, `Optional` and `Collector` from the `j$` packages. Every read of `ruleConfig.rules` goes through `DesugarCollections.unmodifiableMap`. The code then iterates the key set to clear conditions. That happens once when `migratedVersion` equals the value from `versionProvider`, and once more after the updated config is built. Case 3 scans the entry set by ruleId and case 8 walks the entry set. The one stream use wraps the map's values in `Collection$_EL.stream` and calls `anyMatch(new RulePredicate(17))` to decide whether the migration state becomes 3.

These are static helpers that mirror JDK behaviour, so swapping them is mechanical. `Collections.unmodifiableMap` gives the same read-only view. Calling `.values().stream()` on a collection is the direct equivalent of `Collection$_EL.stream(values)`. `Optional` and `Collector` move to their `java.util` counterparts under the same names. I want plain JDK types rather than a second copy of the API, so I am rewriting the call sites instead of keeping a thin local shim that imitates the `j$` helpers. A shim would keep the odd names alive and gain nothing.

For edge cases, the unmodifiable view is read-only in both forms, and the loops only read keys and entries, so behaviour should not change. The iteration order still comes from the underlying `rules` map, because both wrappers delegate to it. `anyMatch` short-circuits the same way on both stream types. One thing I need to check is that `RulePredicate` implements `java.util.function.Predicate` and not a `j$` interface. If it does not, `anyMatch` will not compile once the stream is a real `java.util.stream.Stream`. The same goes for any `Collector` that is passed into `collect` elsewhere. I am also adding a `java.util.Collection` import. It is probably unused here, but it is harmless, and it keeps this file's import block consistent with the sibling files.

The same rewrite has to land in the other callback classes that share this pattern. `AutoDndCallback2`, `DispatchingFunction5`, `SwitchingFunction` and `ServiceCallbackFunction` all use `Collection$_EL.stream` or `DesugarCollections`. `SwitchingFunction` and `ServiceCallbackFunction` also pull in `j$.time` types such as `Duration`, `ZoneId` and `ChronoUnit`, and those move to `java.time`. Once they are all converted, I should look for any leftover `j$` references across the project. I also need to confirm that the build's minimum API level supports these JDK APIs, or that library desugaring covers them.

A test should pin down the migration behaviour. If any rule value matches predicate 17, the result should be migration state 3 with no version recorded. Otherwise the config should be rebuilt and every rule key's condition cleared. Clearing in the first loop should happen only when the stored `migratedVersion` equals the current version. The case 3 lookup should still find an entry by ruleId and still throw when none matches.